The grayscale image loaders on ImageView (loadGray and both loadThumbnailWithGray overloads) are supposed to center-crop images, and the thumbnail variants should also round corners when a non-zero radius is given. Today they only apply grayscale. The crop and rounded-corner settings are built and then never used, so images show up un-cropped and with square corners. The grayscale loaders should center-crop, round the corners when asked, and stay grayscale, with no cross-fade, so they look the same as the color loaders. The doc comment on loadGray should say that the result is cropped.

Each grayscale loader builds a Glide request with .transform(GrayscaleTransformation()), then creates a RequestOptions carrying CenterCrop (and, in the thumbnail variants when r is not 0, RoundedCorners(DensityUtil.dp2px(r))). That object is thrown away. In loadGray it is a bare expression statement. In loadThumbnailWithGray it is the value of a when whose result nobody reads. The request is then passed to into(this) with only the grayscale transform, so the crop and corner radius never happen. The doc comment even says the result is "grayscale only," which matches the current behavior but not the intent.

I'll capture the options (assign the when to a val in the thumbnail functions) and apply() them to the builder before into(this). Applying options with a transform replaces the builder's earlier transformation instead of adding to it. So GrayscaleTransformation has to go inside each options object, listed last: CenterCrop, then RoundedCorners if present, then grayscale. Otherwise grayscale would be lost. Putting grayscale after cropping also means it runs on the final pixels. I'll leave the existing .transform(GrayscaleTransformation()) on the builder. It is redundant but harmless, since the applied options override it. In the second thumbnail overload, the placeholder(R.color.default_color) call sits between building options and loading. Adding apply() right before into() should keep the placeholder, because options only overwrite the fields they set, but that merge still needs a check. I'll update the loadGray doc comment to say the result is center-cropped and grayscale.

Tests should check three things. With r == 0 the result is center-cropped and gray. With r > 0 the corners are rounded and the image is still gray. The second overload still shows the default_color placeholder. A null url should still do nothing, as the let guards already ensure.